The attendance class list screen cannot be opened by a route name, unlike other screens that are navigated to through Routers. It should be reachable as "attendance_class_list". It also still imports SmartRefreshLayout from the old package, which no longer matches the refresh library in use.

AttendanceClassListActivity is a BaseActivity that already uses Routers, probably to move on to other screens. It carries no route of its own, though, so any caller that asks the router for it finds no mapping. Its SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, while the refresh library is moving to the com.scwang.smart.refresh.layout package across the attendance screens and their ButterKnife bindings. The import has to follow, or the file will probably stop compiling once the old artifact is dropped.

I am annotating the class with @Router("attendance_class_list") and importing the annotation, matching the style of its sibling screens. It is a plain route with no intParams, since the screen lists classes and takes no id. A check should confirm that the name resolves to this activity. Callers that open it through an explicit Intent still need a look, and may be better switched to the route.